In the guess/hot product view, switching quickly between the "guess" and "hot" tabs lets a slow "PattenFilter" response for the old tab arrive after the switch and be shown under the new tab. The view can also crash if the current tab's data has not loaded yet. The view should only show data for the tab that is currently selected, and it should not crash when that data is missing.

Right now the request sends "PattenFilter" asynchronously. Both callbacks pass the result straight to templateResponse, which probably fills guessInfo or hotInfo based on the current `tag` field. They never check whether `tag` has changed since the request went out. So a late response from the previous tab gets applied as if it belonged to the current one. I'll capture `tag` in a final local when the request is sent. In onReqSuccess and onReqFailed I'll compare it with the live `tag`. On a mismatch I'll just cancel LoadingDialog and return, so the spinner doesn't stay up forever. I'll drop stale results rather than try to route them to the other tab's info, because routing would need wider changes to templateResponse.

Separately, the render path picks guessInfo when `tag` is 0 and hotInfo otherwise, then calls info.getItemArr() right away. If that tab hasn't loaded, info is null and this throws a NullPointerException. I'll return early on null. A test should switch tabs while a request is in flight and check that the dialog closes and the old data is not shown.